In the marathon distance popup, tapping a distance paints it with the "unselected" card colour, and the other rows get the "selected" colour. The highlight is backwards, so users can't tell which distance they picked. The chosen row should show the selected colour and the rest the unselected colour.

In onBindViewHolder, MarathonJoinAdapter checks whether the row's "select" value equals "yes", ignoring case. When it does, it currently sets joinCardView to R.color.marathon_unselect_clor. Every other row gets marathon_select_clor. The two colour resources are assigned to the wrong branches, so the flag itself is fine and only the colours need to change places. I'll keep the condition as it is and move each colour into the other branch. Flipping the condition to a negation would also work, but it reads worse. The comment above still holds: every map must contain "select", and any value other than "yes" counts as unselected.

The click listener should need no change, because it probably just updates the flags and rebinds. The test should tap a row in the popup's recycler and then read each CardView's background colour. The clicked row should have marathon_select_clor and the row next to it marathon_unselect_clor. The check should run after the click, when rebinding has happened, so it catches the swapped assignment.